Across the user backend, the user provider and the network provider, many methods build a result into a local variable and return it on the very next line. The variables are named ret, res, result or response. They add noise without adding meaning and are the kind of thing static analysis flags. Those methods should return the expression directly, as a plain readability cleanup. The behaviour must stay exactly the same: the same URLs, the same serialization, the same logging, the same synchronization and the same exceptions. Callers should notice no difference at all.

The methods in UserBackend follow one pattern. Most build a URL with String.format, most serialize an object through NetworkTools.Json or, in one case, a fresh Gson, and each makes the call. It then stores the outcome in a local variable such as res, result, ret or response and returns it right away. The same thing happens in UserProvider and NetworkProvider, where a ProviderData is built into ret and then returned. Nothing else reads those locals, so they serve no purpose.

The fix is simply to return the call expression itself. One alternative the code suggests is renaming the locals to something more descriptive, but that keeps the redundancy. Another is reworking the shared post-then-return pattern into a helper. That would change more than needed and could interfere with the differences between methods. Those differences are noted in comments, such as the unusual parameter order in the approveNewUsersCodeWithResponse URL and the Gson instance used for the push notification identifier, and they should stay visible. Inlining keeps every call exactly where it is.

One subtlety is boxing. updatePreferences and addUserPushNotificationIdentifier store into a Boolean local, while other methods store into a primitive boolean. Once the local is gone, the value returned is whatever postJsonWithBooleanResult yields, converted to the method's declared return type. That is the same conversion the local used to perform, so the result is unchanged. I still need to check the signature of postJsonWithBooleanResult and each method's return type so I'm not introducing an unboxing that could throw where none happened before. If it returns a boxed Boolean that can be null and a method now returns primitive boolean, the earlier code would already have unboxed at the assignment, so the behaviour is the same either way.

Evaluation order is also unaffected. The Tools.Log call in updatePreferences still runs before the post. The issueHttpRequest call in the date getters still runs before parsing. The synchronized modifiers on the UserProvider helpers stay as they are. addUserPushNotificationIdentifier remains unsynchronized, as its comment describes. In the providers, the diamond versus explicit type argument on ProviderData can stay as it already is in each method, because inference against the return type gives the same result. The same cleanup probably applies in other provider and backend classes too, so I should search for the same declare-then-return pattern.

No new behaviour needs testing. The existing tests for these backend and provider methods should pass unchanged, and it is worth confirming that for the approve-code and date getters. Those tests should pin down the exact URL strings, the payload JSON, and that a null or false backend result passes through the ProviderData wrappers unchanged.